When a student has no assignments, the student assignment list shows a blank screen instead of the "no record found" view. That view appears only when the server's data list is null, so an empty list slips through. Students need a clear message that nothing is assigned to them, not an empty page.

StudentAssignmentListActivity shows the empty view only when the response's getData() is null. Its own comment says an empty but non-null list goes on to an empty RecyclerView. When the backend answers with an empty array for a student with no assignments, the student sees a bare screen. I am widening the condition so that a null list and an empty list both take the empty-view branch. It is a one-line guard change, so I don't need to make the adapter handle its own empty state, and the existing showAndHideViews path stays in charge of switching between the list and the empty view.

The AssignmentTest case that logs in as a student and opens the assignment list currently checks that the RecyclerView adapter has zero items. Once this change lands, the adapter is probably never set on that path, so waiting for getAdapter() != null would hang. The test should instead wait until relativeNoRecordFound becomes visible, which captures the behaviour students actually see. The now-unused RecyclerView and assertEquals imports go away.